The net core API uses numbered type names like Call2, Request3, Response2, Callback2, Interceptor2 and ResponseBody2. Client code has to write these confusing names. The public types should have plain names (Call, Request, Response, Callback, Interceptor, ResponseBody) so the API reads naturally. Behaviour must not change.

Today ClientConfigImpl overrides newCall(Request3) and returns a Call2. It returns null when the request, its URL, the underlying url() or its string form is missing or empty. Otherwise it sets the config on the request, builds a UrlConnectionCall with the dispatcher, adds that call to the dispatcher's running list and returns it. The numbered suffixes add nothing and only make callers and tests awkward. So I am renaming the types across the package rather than adding plain-named aliases beside them, because aliases would leave two names for each type.

In this file only the imports and the newCall signature and local variable change. The null check and the running-list registration stay exactly as they are. The abstract ClientConfig.newCall, its interceptor list and Builder.addInterceptor, UrlConnectionCall and the tests all have to move to the new names together, or nothing compiles. Tests should still pin the same behaviour: GET and POST round-trips, interceptor order, the interceptor list surviving toBuilder, and an interceptor failure leaving the ready list empty.